The blacklist screen is out of step with the shared utilities it relies on, and the same mismatch shows up in the fans list, the tiny-video play fragment and the active fragment. Those shared utilities settled on one naming. The push-open callback is now a single click hook. Toasts go through one method name. Returning to the main screen from a notification has its own entry point. The blacklist activity still calls the older names, so it needs to be brought in line. The goal is for it to build against the current utilities and behave as it does today.

Right now BlackActivity does several things through the shared code. When it is opened from a notification, it reports the open through GlobalApplication.iPushClickOrDismiss.onPushOpened(). On back press from a notification, it calls IntentUtils.startMainActivity(this, false) and then finishes. Load and delete results are toasted through ToastUtils.getInstance().show(...), in both the one-argument form and the message-plus-duration form. The other screens I am touching call the same push hook by different names, onPushClick and onClickOrDismiss, and after this work they all call onClick(). So the real problem is drift: each caller grew its own spelling of what should be one API.

The fix is to make BlackActivity use the agreed names rather than keep per-screen aliases. The push report becomes onClick(), and the null check on iPushClickOrDismiss stays. All three toast calls become showToast, with the same arguments, including Toast.LENGTH_SHORT on the delete paths. The back-press navigation goes through ActivityNavigator.openMainFromScheme(this, false), which needs an import. I am keeping the notification flag check in onBackPressed, and finish() stays unconditional.

I am not adding adapters under the old names. That would keep both spellings alive, and the sibling screens are already moving to the single form. One thing still needs a look: I have to confirm that openMainFromScheme with false really matches what startMainActivity(this, false) did, for example whether it reuses an existing main task. A test should check three things. Back from a notification-opened BlackActivity lands on the main screen, while back without the extra only finishes. The push click hook fires once on a notification open. Removing a blacklist entry shows the success toast and drops that id from the list.